Released deployments loaded for a course and instrument come back with the wrong start, end, scheduled and modified dates. The calendar day is lost and only the time of day survives. Callers need the full date and time that was stored, so these deployments show when they actually ran.

In loadReleasedDeploymentsByCourseIdAndInstrument, each date column (start_date, end_date, scheduled_start_date, scheduled_end_date, dtmodified) is read with rst.getTime and copied into a fresh Calendar. A java.sql.Time from JDBC carries only the time-of-day part, so the date part is dropped. The Calendar ends up on the epoch date, or whatever the driver supplies, with the right hour. The fix is to read every one of these columns with getTimestamp, which keeps both date and time. getDate would be wrong in the other direction because it drops the time. The null checks should use the same getter, so a null column still leaves the field null. The per-date Calendar instances stay as they are.

Other loader methods in this class may read dates the same way and still need a look. A test should load a deployment through load(...), fetch it back through loadReleasedDeploymentsByCourseIdAndInstrument for the same course and key, and assert that getStartDate().getTimeInMillis() matches exactly. Comparing milliseconds catches a lost date, which a time-of-day comparison would miss.